The shared helper for tapping a view in tests is unrealistic. It sends a down and an up straight to the view's own dispatchTouchEvent at a fixed point (1, 1). A view lying on top of the target never gets the chance to take the tap. Because of this, the photo-sharing test keeps its own private tap helper that goes through the window.

Tests should have one shared tap that reaches a view the way a real finger does: through the window, at the view's middle or at a chosen point.

Today InCall.tap checks that the view is shown. It then dispatches ACTION_DOWN and ACTION_UP directly on the view at (1, 1) and idles the main looper. The sharing test's private finger helper does the more faithful thing. It reads the view's location in the window and sends the down and up to getRootView().dispatchTouchEvent at the view's centre, with event times 50 * action, and then idles the looper. That leaves two helpers that behave differently. I'll move the window-routed behaviour into InCall.tap, keep its is-shown check, and delete finger. The sharing test then calls InCall.tap on C0, the share button and the hang-up button.

I'm adding an overload that takes x and y relative to the view, and the one-argument tap delegates to it with the middle point. Some callers probably need a point other than the centre, because a tap at the centre may now land on whatever sits over that spot. The annotated-video tap in SpeakerVideoListenerTest is one such case: I'll point it at a quarter of the drawView's height so the tap still reaches what it meant to.

Every other caller of tap still needs a look, since routing through the root view can change which view receives the touch. The sharing test already pins down the behaviour I want to keep: the first tap holds the bars, later taps toggle G, and the share and hang-up buttons still respond.